The feed destination reads its theme colour through an unclear accessor on the `i0.f0_2` class (`a_5`, then `.a()`). No one can tell which colour of the scheme it means. I want it to read the named Material 3 colour-scheme entry instead, the same way the neighbouring screens are being changed to.

Today `FeedScreenContent` gets its colour with `composer.consume(i0.f0_2.a_5).a()`. `f0_2`/`a_5` and the getter `a()` are unclear names. The other screens use the same pattern, and they are being moved to `ColorSchemeKt.getLocalColorScheme()` with named getters. In `FeedScreen`, that same `.a()` call becomes `getPrimary()`, and that value is used for the custom-tab toolbar. The settings screen reads its toolbar colour the same way. So `.a()` here is probably the primary colour as well. I'll consume `ColorSchemeKt.getLocalColorScheme()` and call `getPrimary()`, and add the material3 import. The `LaunchedEffect` call and the flag handling stay as they are.

I considered keeping the `i0` accessor and only adding a comment. That leaves the other files inconsistent, so I'm not doing it. Whether the `i0.f0_2` import or class can be deleted across the project still needs a look. A test should pin down that the colour passed along equals `MaterialTheme.colorScheme.primary` under a custom theme.